The question-answer card helper no longer compiles against the current login provider and web-navigation APIs. Login state is now exposed as a function, and the web-open helper's parameters were renamed. The card's question and answer click handlers need updating so the module builds and behaves as before.

In the click handler, tapping acb_question checks the login provider obtained through ARouter. It reads isLogin as a property, and when that is true it builds a bundle with the question key. Tapping cl_question passes the question's jumpUrl to openArouterWebPath using the named arguments link and argsPageName. Other files probably changed LoginProvider so that isLogin is a method. They probably also renamed openArouterWebPath's parameters to url and pageName. That breaks both call sites here.

The fix is to call isLogin() and pass url and pageName by name. I keep the named arguments instead of switching to positional ones, so a later reorder cannot silently swap the URL and the page name. Behaviour should stay the same. Signed-in users still get the bundle with a possibly null id, and a missing jumpUrl still means nothing happens. Other callers of these two APIs probably need the same rename, so I still have to search for them. A test should pin down that a logged-out user is sent to login. It should also check that a cl_question tap forwards both jumpUrl and item.pageName.